The data-binding classes for the list item layouts do not line up with the androidx data binding library. They look up views through `R.ViewIds` instead of the regular `R.id` constants. They override and call methods with short, unclear names (`m`, `v`, `x`, `F`, `L`) rather than the library's binding lifecycle methods. They also lack the hook for setting layout variables. As a result the contract rebate item binding, and its siblings, cannot build or behave as proper `ViewDataBinding` subclasses. The goal is for each binding to compile against the standard library, with its current behaviour unchanged.

The contract rebate item binding does the following today:
- Its static block maps eight view ids, from `ll_contract_period_check` through `line`, to slots 1 to 8 in `sViewsWithIds`. It reads them from `R.ViewIds`.
- The constructor clears the container's tag, then calls `L(root)` and `x()`.
- `m()` zeroes `mDirtyFlags` under the instance lock.
- `v()` reports true while `mDirtyFlags` is nonzero.
- `x()` sets only bit `0x1` under the lock, then calls `F()` outside it.
- The field-change handler returns false, since there are no local fields.

The logic is sound. The problem is naming. The superclass `ContractPeriodItemBinding` probably derives from the library's `ViewDataBinding`. That base expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`, and it also declares an abstract method for setting variables. With the current names, the overrides probably match nothing, and the class stays abstract.

I will rename each method to the library name it plainly corresponds to. I will also switch the id lookups to `R.id`, and add a `setVariable(int, Object)` override. Because the layout declares no variables, that override just returns true. I could instead add thin forwarding methods and keep the short names. That would leave two names for every operation and still depend on whatever `R.ViewIds` is, so a straight rename is cleaner. The doc comments that mention `v()`, `F()` and `x()` should be updated to the new names so they still describe the code.

The dirty-flag behaviour has to survive the rename exactly. `mDirtyFlags` starts at `-1L`, and the constructor's `invalidateAll()` narrows it to `0x1`. `hasPendingBindings()` stays true until `executeBindings()` clears the flags. The slot numbers in `sViewsWithIds` must not shift. Only the id source changes.

The same rename applies to the sibling bindings: the icon title item, the shop fragment and the bill detail binding. Those also need the included-layouts type and its `setIncludes` call, the `DataBindingComponent` and `ViewDataBinding` imports, and a `BR` import where relevant. Any remaining references to the short names elsewhere in the project still need a look.

A test should inflate the item layout and check the following:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for an arbitrary id.
- Each registered id resolves to the expected view slot.